The view models and activities log device traffic and saved records through a logging class imported as `d.n.a.e_2`. Its calls, such as `e_2.a(...)`, `e_2.a.a(...)` and `e_2.a(tag).b(...)`, are hard to read. It is not clear what level or tag each call logs at. The PO1 view model should log its incoming device maps and its "savePoData----" entries through the Orhanobut `Logger` API, named in a way people recognise, at debug level. This should be consistent with the HS2S, AM, PO3 and BG screens, so the logging can be followed and configured in one place.

Right now `Po1BaseViewModel` calls `e_2.a(String, Object[])` in four places. Two sit at the top of the map handler and `handleData`, and print the raw device map. Two print "savePoData----" plus the entity before `insertPoData`. The class name `e_2` tells a reader nothing. Its methods are overloaded across files (`e_2.a(...)`, `e_2.a.a(map)`, `e_2.a(tag).b(...)`), so nobody can tell at a glance which log level is used.

I'm moving the same call sites across the app to `com.orhanobut.logger.Logger`. Here each `e_2.a(msg, new Object[0])` becomes `Logger.d(msg, new Object[0])`, with the message text and arguments unchanged. I keep the empty varargs array rather than dropping it so the call shape matches the other files. In this file I replace the import instead of fully qualifying each call. The Po3 view model uses the fully qualified form with `Logger.t(tag)`, but here there is no tag and a plain import reads better.

Other files change in step: Po1 device details, the HS2S view models, AM3S/AM4 and BgMainActivity. Files that passed a bare map to `e_2.a.a` become `Logger.d(map)`, and tagged calls become `Logger.t(tag).d/i`. I still need to check that the Orhanobut dependency is on the build path and that the logger is initialised with an adapter at app start; otherwise nothing prints. Nothing else here changes behaviour: saving, the upload flag and the battery handling are untouched. A test only needs to confirm that the class compiles and that `handleData` still inserts and uploads the PO record.